Other parts of the app need the reference (sea-level) pressure at a given location from the weather server (OpenWeatherMap), fetched once on demand and returned as a number. Today that lookup only runs inside this file's internal flow pipeline, so other code cannot ask for it.

The file already has a private extension, pressureReferenceFlow(index, tracker), on Flow<*>. It transforms upstream emissions into reference-pressure values for a ReferencePressureManager, and the HTTP and IO-dispatcher plumbing sits around it. Because it is private and flow-shaped, a caller with a single Location has no entry point. I prefer to wrap that pipeline over writing a second request path. So I add an internal suspend extension on ReferencePressureManager that feeds flowOf(location) into pressureReferenceFlow with index 1 and `this` as the tracker, takes first(), and casts the result to Float. I still need to confirm that index 1 selects the weather-server source. I also need to check whether the flow reads the manager's httpClient, since the passed-in httpClient is not used by this body.

The manager's context and httpClient become non-private, probably for this kind of use from outside. There are two edge cases. First, first() throws NoSuchElementException if the transform emits nothing, for example on a failed fetch. Second, the cast throws if the emitted value is not a Float. Callers must handle both. A test should use a faked server response and pin down the Float returned for a location. It should also pin down what a failed or empty response does.